The constant naming the "WallpaperSettings" preferences file is called SHAREDPREF. In the splash screen it sits beside SHARED_PREF, which names "appSettings", and the two are easy to mix up. Give it a name that says which file it refers to. Stored data and behaviour must stay the same.

In HomeFragment, SHAREDPREF holds "WallpaperSettings". When the first popular thumbnail loads, the fragment opens that file and writes "splashImage" with a synchronous commit(). splashActivity has its own SHAREDPREF with the same value, which it reads the splash image from. It also has SHARED_PREF, pointing at "appSettings", where the theme lives. The two names differ only by an underscore, so it is easy to read from or write to the wrong file. I'll rename the wallpaper constant to WALLPAPER_PREF in both classes and leave SHARED_PREF alone. Its value stays "WallpaperSettings", so data already stored on devices is still found. I'm not pulling the name into one shared constant. That would add a dependency between the two classes for no real gain.

I'm only renaming, so the commit() on the main thread stays as it is. The points to check are that both classes still use the exact string "WallpaperSettings". Any other class that uses a field named SHAREDPREF probably needs a look too. A test should write splashImage from the home screen and confirm the splash screen reads the same value back.